UI tests hard-code the localized app title, such as the French "Jeu de Mots Croisés Mathématiques 26", so they break whenever the title wording or version suffix changes. The tests should check the app title against the app's own localization source for each language, so a renamed title does not fail them.

In RestartTest, after the relaunch, the test checks that "app_title" contains the literal French string "Jeu de Mots Croisés Mathématiques 26". MainActivityTest does the same thing with German and English literals. These copies drift from the localized strings the app actually shows. The title is probably about to change, perhaps its trailing number, and that would break every one of these assertions even though nothing is wrong. I'll make the test read its expectation from the shared localization code by asking Localization.getAppTitle(AppLanguage.FR) for the French title. That keeps the test tied to whatever the UI renders.

The other checks stay as they are: "Mode Jour", "Son Activé" and the "Ayşe" player bar. The test still pins down the important part, which is that the restored language is French. The share-text test in MainActivityTest embeds the title too, so it should probably assert only the score fragment.